New users are never asked what they use the dictionary for, so the purpose-of-use screen is effectively unreachable from the main screen. A first-time user should see that question once on opening the app, and never again after that.

In onCreate the main activity sets up the view pager and tabs and handles the incoming intent, but nothing ever launches PurposeActivity. The stored "purpose_screen" flag that DictCommon.getpurposeScreenVisiblity reads also defaults to true, so an untouched install would already look as though it had been asked. ConfigureActivity treats a user whose flag is still false as new, which is probably why that default hides new users. I'm changing the default to false in DictCommon so a fresh install reads as "not yet asked". Right after handleIntent, I check the flag. If it is false, I set it to true first and then start PurposeActivity. Setting it before launching means a second create, for example after rotation or on the return from PurposeActivity, doesn't show the screen again.

The flip of that default probably means ConfigureActivity and any other readers of getpurposeScreenVisiblity need a look. A test should build the main activity twice with Robolectric. The first create should start PurposeActivity and the second should start nothing. The test should also check that the purpose screen saves the checked answers and then returns to the main activity.